Every response handler casts result.getResult().get(0) to Map<String, Object>, or to a raw Map, before reading fields. The casts are noise and raise unchecked warnings. Handlers should use the first result element directly as a map, with no casts.

Today each handler in Next_RegActivity, and the similar handlers in LoginActivity, VideoActivity, User_zn_ContentActivity and HelpActivity, casts the first element of getResult() to a map before it reads "status", "msg", "data" or "content_body". The casts exist because getResult() probably used to return a list with a loose element type. If the models in the framework's http model package now type their result as a list of Map<String, Object>, the casts add nothing. That is the thing to confirm before removing them. With the casts gone, the ok(...) calls, the local dataMap and data variables, and HelpActivity's chained .get("content_body") all compile as they are. HelpActivity's java.util.Map import then goes unused and should be dropped. Other files may still import Map for their own declarations, so I only drop imports that become unused.

Nothing changes at runtime. get(0) still throws on an empty list. dataMap keeps its null check, and data.toString() in the second handler still has none. Any remaining caller that expects a different element type would now fail at compile time rather than at a cast, which is preferable. No test change is needed beyond a clean compile with no unchecked-cast warnings at these sites.